IntegrationsReady exposes its provider stream through opaque, unclear type names and a factory call that aren't the standard RxJava API. Other messaging code can't read or use it naturally. The field and getter should be typed with ordinary RxJava subject and observable types, keeping current behaviour.

Today the class imports i.a.m0.c_2 and i.a.o_2. Its public integrationProviderListObservable field is typed as c_2 and created with PublishSubject.n(), and getIntegrationProviders returns it as o_2. Callers can't tell what those types are, yet the class already imports io.reactivex.subjects.PublishSubject. So I'll type the field as io.reactivex.subjects.Subject, build it with PublishSubject.create(), and have the getter return io.reactivex.Observable. Returning the subject itself as an Observable keeps the getter's contract. Subscribers still only get lists pushed after they subscribe, as the doc comment says.

The same cleanup applies to IntegrationActions and to the RTM status sources, FileRepository and XmppCredentialsMapper, so it all goes together. Callers that push into the field via onNext probably still compile, but they deserve a look. A test should pin down that a late subscriber does not receive an already-emitted provider list, while a subscriber attached before onNext does.